The small composable content blocks for the app's top bars, buttons and dialogs reach their text and icon drawing helpers through holder names that say nothing about text or icons. This makes the screens hard to read and review, and it hides which calls draw a label and which draw an icon. Other screens are getting the same cleanup. The blocks should call plainly named text and icon helpers. Nothing the user sees should change: the same strings, drawables, content descriptions, sizes, tint and title weight.

Every branch of ActionContent's invoke does one of two things. Text branches call `maybeSuspendDraw.text` with a resolved string, many positional defaults, the composer, and a trailing mask (262142 for plain text, 262014 when `TitleFont.weight()` is passed, 241534 for the literal "Momentum" title). Icon branches call `createMediaSource.icon` with a painter from `ResultHolder.painterResource`, a content description, an optional modifier and tint, and flag pairs such as 56 and 12. The names of those two holders are unclear and tell a reader nothing about drawing text or icons. That is the whole problem here. The behaviour is fine, but anyone reading or grepping for where a label or icon is drawn gets nowhere.

I plan to route the text calls through `TextWidget.text` and the icon calls through `IconWidget.icon`. Those are the same names the companion screens now use. `ScreenContentLambda` draws its "Caution" icon with `IconWidget.icon` and its dialog strings with `TextWidget.text`. The new `HomeScreen`, `ProjectScreen` and `ButtonLabel` also call `TextWidget`. Using one vocabulary across files matters more to me than any local shortcut. I could add a thin wrapper inside ActionContent instead, or just add comments at each call. Either would leave the odd holder names as the thing a search finds, and each file would drift into its own wording, so I'm not doing that.

I'm changing the receiver only and keeping every argument exactly as it is. The masks and flag values are tied to which parameters are supplied, so touching them would silently change defaults. The existing comments already explain a few cases. Index 14 passes a 28-unit modifier and so ends its flags with 8. Index 27 passes a 30-unit modifier plus the theme's primary color, so its flags are 440 and 0. The "Momentum" title passes 2, 1 and the title weight. All of these keep their numbers, and so do the null content descriptions on the bare back arrow and the face icon. I'm also leaving `ResultHolder.painterResource` and `ResourceStrings.stringResource` alone in this file. `ScreenContentLambda` uses differently named resource helpers, and whether those are the same functions still needs a look before I fold them together. That can be a separate step.

Overloads are the edge case. `ButtonLabel` calls `TextWidget.text` with only a string and the composer, and the screens call `TextWidget.node`. So the text holder has to expose the full long-form `text` with the same parameter order and mask semantics as the current one. If it doesn't, the 262142 and related masks would land on the wrong defaults. `IconWidget.icon` needs the seven-argument painter, description, modifier, tint, composer and two-flag shape used here. I'll confirm both signatures compile against every branch, including the literal "Momentum" one that passes 6 and 24960 as its changed values.

Beyond this file, any other call sites of the old holders need the same treatment. Otherwise the codebase ends up with two names for one helper. `ScreenContentLambda` is already moving, and its text buttons now go through `Buttons.textButton`. The remaining callers of the old names still need to be found and checked.

For tests, I'd render the screens that use ActionContent and check what users rely on. The settings, about, changelog, pro, title, description and select-time strings must all appear. The content descriptions "Reset", "Pick color", "Navigate Back", "Delete", "Edit", "Settings", "Add New Project", "Share", "Close", "Save to gallery", "Changelog", "Go" and "Grit Plus" must stay present. The back arrow and the face icon must still carry no description. A size check on the add icon (28) and the app icon (30) would catch a mask landing on the wrong default.